Several methods in the FileUtils helper still have parameters and locals named file, file2 and file3. In copyFile, copy, both copyDirectory overloads, extractZip, directorySize and deleteRecursively, a reader has to trace every use to learn which argument is the source, which is the destination, and which is a loop child or a temporary file. That makes the copy and extraction code easy to misread and easy to call with the arguments swapped. The names should say what each value is. Behaviour, signatures' types and order, and the error messages must stay exactly as they are.

Right now copyFile(File file, File file2) opens file and writes to file2 through copyToFile. copy just forwards to it, and the copyDirectory overloads follow the same file/file2 pattern. Inside copyDirectory, file3 is each child entry of the source folder. In extractZip, file is the target folder, file2 is the flattened entry path and file3 is the ".tmp" file the entry is first written to before the rename. In directorySize and deleteRecursively, file2 is simply a child of the directory being walked. None of these names says what role the value plays, and that is the whole problem. The logic is fine. It just reads badly.

My plan is to rename in place: source and target for the copy pairs, targetDir for the folder extractZip writes into, entryFile and tmpFile for the two paths in extraction, and child for loop variables over listFiles(). I'm leaving the outer file parameter of directorySize and deleteRecursively alone, because there is only one and it is clear enough. I'm also keeping the other odd locals like arrayList, bArr, j and z. Renaming those is tempting, but it would widen the edit into lines whose meaning doesn't change, and keeping the scope to role-bearing File names keeps the review small. Restructuring anything, like turning the StringBuilder message into a single concatenation, is out of scope.

The main risk in a rename like this is a slip that changes meaning, especially in copyDirectory, where source, target and child all appear in one expression. The recursive call has to stay copyDirectory(child, new File(target, child.getName()), …). The copyFile call likewise keeps child as source and target/child.getName() as destination. The free-space check must compare target.getFreeSpace() against child.length(). The error message must still print source path, then target path, and then target path again after "ファイル". That repeat of the target folder looks slightly odd, but I'm keeping the text byte-for-byte. In extractZip, the catch block must still delete tmpFile, and on rename failure tmpFile must stay on disk with the same message naming both paths.

Parameter names are not part of the binary or source interface for Java callers, so other call sites should compile unchanged. Kotlin callers using named arguments would be the one exception, since the Function1 overload of copyDirectory is clearly called from Kotlin. It's probably called positionally, but I still need to check the callers. That overload passes source and target straight through to the listener-based copyDirectory in the same order.

The javadoc on extractZip mentions "the target folder", which now lines up with targetDir, so no comment text needs changing. The inline comments about flattening paths, temp-file rename and the free-space check still describe the same behaviour.

A rename needs no new behaviour tests, but existing tests around these helpers should keep passing. If coverage is thin, the useful things to pin down are these. copyDirectory copies nested folders into the target and reports fileCount and byteCount through the listener. A failing file copy raises the exact same message. extractZip flattens "a/b.txt" to "a_b.txt" in the target folder, leaves no ".tmp" file after success, and returns files in archive order. directorySize sums file lengths recursively. deleteRecursively reports true only when every child is removed.